Overlay controls are positioned inconsistently. Switches and the base controls are added with AbsoluteLayout params. Moving a switch, however, uses RelativeLayout margins, which only position it if the container honours them. The result is a switch that can land in the wrong place after a move.

The wanted behaviour is that every control is placed by the JSON rect's x, y, width and height, both when it is added and when it is moved. Switches should also come off screen when they are removed one at a time or all together.

Today the SwitchAdapter constructor builds AbsoluteLayout.LayoutParams from the rect (width, height, left, top). setBounds builds RelativeLayout.LayoutParams with leftMargin and topMargin. The existing comment already warns that those margins only position the view if the container honours them. SMBaseAdapter has the same AbsoluteLayout construction. The two code paths disagree about what kind of container they are working with. I could make setBounds use AbsoluteLayout params to match the constructor, but AbsoluteLayout is deprecated. The other option is to move the constructor and SMBaseAdapter onto RelativeLayout params, with bounds.width()/height() as the size and bounds.left/top as the margins. That gives one positioning scheme that setBounds already uses, and lets me drop the AbsoluteLayout import here. The actual container type still needs a check, since margins need a RelativeLayout-style parent. SMBaseAdapter also needs the RelativeLayout import.

Removal is the other gap. removeUICtrl casts blindly to SMBaseAdapter, and the remove-all loop skips anything that isn't one. A switch therefore either fails the cast or stays on screen. Both paths should delegate to SwitchAdapter.remove(), and the remove-all path should also call WebViewAdapter.remove(). The comment on uiCtrlsAdapters should list those types.

Tests should pin getLeft, getTop and getWidth for a button and a switch after layout, with idle() called first. They should also check that a removed switch, and the controls left after a remove-all, including a web view, have no parent.